When a Maestro command node fails, either from an exception or from running out of memory, it reports the failure as "Canceled" and hides the real error message. Users cannot tell a real failure from a user cancel, and the actual cause is lost. Failures should surface as errors with their original exception.

Today the catch blocks for OutOfMemoryError and the generic Exception in MaestroCmdNodeModel treat a failure like a cancel. They clear m_isRunning, set m_status to "Canceled", flag m_isCanceled, notify views, call beforeCanceledException, and then throw a new Exception("Canceled"). The node's status and views therefore say canceled, and KNIME shows "Canceled" instead of the underlying message. Only the exception text reaches the log.

I'll keep the CanceledExecutionException path as it is, since that is a real cancel. In the two failure paths I'll call setStatus(Status.ERROR) and rethrow the caught object unchanged, so the original type, message and stack trace reach the framework. An OutOfMemoryError is rethrown as itself, not wrapped. I'm assuming setStatus also updates the running flag and notifies views the way the removed lines did, but I still need to check that. beforeCanceledException keeps running for cleanup. A test should force an exception during execute and check that the node ends in the ERROR status and that the thrown exception carries the original message.